In BuilderUtil, the method that clears and returns the shared `builder` copies it into two local aliases, `result` and `target`, before using it. This makes an already deeply nested method harder to read and follow. The method should work directly on `builder`, with the same behaviour.

The method reads the static `state`, then walks through a long chain of `if (!disabled)` checks. Along the way it stores `builder` in a local `result` and then copies `result` into `target`. It calls `target.setLength(0)` and later returns `result`. Both locals always point to the same object as `builder`, so the aliasing adds nothing and only makes the reader trace where the instance comes from. I will remove both locals, call `setLength(0)` on `builder` directly, and return `builder`.

This only holds if `builder` cannot be reassigned between the capture and the return. That needs a look at the code in between, for example the `l1` block and the `state` checks, to confirm nothing assigns it there. The nested guards, the unused counters `i`, `i1`, `i2` and the branching on `state` stay as they are. A test should check that the returned object is the same instance as `builder` and that its length is zero on return.